The method that checks whether a PDF viewer is available is named as if it tested for more than one reader. Its Javadoc says it returns true if at least one is found. The name should match what the method actually checks, so callers aren't misled.

In Pdf41421 the predicate isMoreThanOnePDFReaderInstalled builds the base PDF intent for the given Uri and reports whether anything can handle it. The Javadoc says "true if at least one pdf reader found", so the name overstates the condition. The caller that opens the bundled PDF reads the same way: when the check passes it uses openUsingGenericViewer, otherwise it falls back to openUsingAdobe. Someone reading that branch would wrongly assume a chooser-style case with several apps.

I'm renaming it to isPdfReaderInstalled rather than changing the logic to match the old name, because the logic and its documentation already agree. Only the name is wrong. The method is package-private, so I should still search the package for any other callers. Behaviour stays identical, including the null-context path returning false. A test only needs to pin down that the method returns true when a handler resolves and false otherwise.